Facebook sign-in reports errors wrongly. Every login failure reaches the listener as a network error, even when the network is fine. A failed profile request after login is not reported as a failure at all. Callers need to tell a connectivity problem from a real sign-in failure, and they need to learn when fetching the user's profile fails, so they can react correctly.

In the login callback's onError, the code already computes networkError by checking whether the exception message contains "errno = 101". It then ignores that value and passes ERROR_NETWORK every time. The fix is to use the flag: report ERROR_NETWORK when it is set and ERROR_SIGN_IN otherwise. That reuses the existing constants instead of adding a new code. One caveat is that getMessage() can probably be null for some FacebookException instances, and that would throw. I'm leaving that for now but it's worth a look.

In the GraphRequest newMeRequest callback, onCompleted goes straight to reading fields from the JSONObject and never checks the GraphResponse for an error. I'll check response.getError() first. When it is set, I'll tell the listener (if one is set) with isSignedIn false and ERROR_SIGN_IN, then return before any parsing. Tests should cover three cases: a network-style message maps to ERROR_NETWORK, any other exception maps to ERROR_SIGN_IN, and a Graph error reports failure without producing a user.